The tabs binding, the one for the layout without an action button row, does not let generic data-binding code set its view model by variable id, so a TabItem passed that way never arrives. The binding should accept its view model through the standard variable path and report that it handles no field changes, matching the other bindings.

TabsBinding extends ViewDataBinding and declares an abstract setViewModel(TabItem), but the generic setVariable(int, Object) and onFieldChange entry points are left unimplemented. Anything that binds through variable ids instead of the typed setter cannot reach setViewModel at all. In setVariable I check the id against BR.viewModel, which means importing com.bririro.proxy.BR. On a match I cast to TabItem, hand it to setViewModel and return true. For any other id I return false so the caller knows the variable was not taken.

The binding observes no fields, so onFieldChange simply returns false. The same pair goes into every sibling binding. TabsBindingBase and ListBinding route their one variable, with ListBinding keyed on BR.item. The others, which have no variables, return false from both methods. A test should confirm that setVariable(BR.viewModel, tab) reaches setViewModel, and that an unknown id returns false without calling it.